The help screen's embedded web page barely works. Tapping a link inside it does nothing, although it still counts as a page for the Back key, so Back behaves oddly afterwards. A JavaScript alert stops the page's script. Every key except Back is swallowed, so volume and other keys have no effect. Links should open in place, Back should step back through them and then close the screen, alerts should let the script continue, and other keys should work as normal.

Right now `shouldOverrideUrlLoading` bumps `pressCount` and returns true. That tells the WebView not to load the link, so nothing opens even though the count goes up. Back then calls `webView.goBack()` on a history that never grew, and it takes extra presses before `finish()` is reached. `onKeyDown` returns true for every key code, which consumes volume and every other key. `onJsAlert` returns true without calling `confirm()` on the `JsResult`. The WebView is told the alert is handled but never gets an answer, so the page's script probably stays blocked. The existing comments describe all three behaviours as intended, so they need rewording along with the code.

I could keep returning true and call `view.loadUrl` myself. Returning false is simpler, and it lets the WebView load the link with its own history, which `goBack` relies on. Back still returns true after it is handled. Any other key goes to `super.onKeyDown`. The alert stays hidden but gets confirmed. This screen has no `tel:` special case, unlike the about screen, so every link counts.

A test should check that `shouldOverrideUrlLoading` returns false for a link, that Back does not finish the activity after one link but does on the next press, and that a non-Back key returns false. It should also check that an alert's result is confirmed while `onJsAlert` still returns true.